The request classes build their Gson parse types through a project-local helper, app.json.TypeHolder, instead of Gson's own type-capture class. They should use Gson's standard mechanism so that parsing keeps full generic element types and the local helper is no longer relied on.

Right now PeopleChildListRequest.parseBody builds its parse type by subclassing TypeHolder anonymously for ResponseBean<List<FamilyChildBean>>. It reads the .type field and passes the result to HttpRequest.gson.fromJson. The anonymous subclass is what keeps List<FamilyChildBean> available at runtime, so list items come out as beans and not as maps. Gson already ships TypeToken for exactly this purpose, so I want every request to use it and stop depending on app.json.TypeHolder. I am not switching to plain class literals, because those would drop the element type.

The edit is the same in each request class: swap the import and read getType() where .type was read. That covers ChildRelationListRequest, ChildAllByUserIdRequest (which goes through fromJsonString), the Object-payload requests, and the nested ResponseDataBean case. I still need to check whether anything else imports TypeHolder before it can be dropped. A test should parse a sample list response and assert that each element is a FamilyChildBean, not a map.